Several places in the app pass a bare -1 as a layout dimension. This happens for the image-view params in the multi-image grid and for popup widths. Each one needs a comment to say it means "match parent." Some onClick handlers also copy the view id into a local only to switch on it. These literals and locals should read clearly on their own, so the code is easier to maintain.

In the multi-image activity, the params that fill each FrameLayout cell with its ImageView are built as `new ViewGroup.LayoutParams(-1, -1)`. A comment is there to explain that -1 means MATCH_PARENT. The cell params a line above already use `ViewGroup.LayoutParams.MATCH_PARENT`, so the two sit inconsistently side by side. I'll use the named constant in both arguments and drop the explanatory comment, since the constant says the same thing. MATCH_PARENT is -1, so behaviour does not change. The same applies to the popups. StyleEditPopup and BackColorPopup pass -1 as the width to BasePopup. They need an import of android.view.ViewGroup, and BackColorPopup's comment can shrink to just stating intent.

The onClick handlers store `v.getId()` in a final local named `id` that is used only once, as the switch subject. Switching on `v.getId()` directly is simpler. I'll apply that in this activity, MagazineCoverMakeActivity, PicInPictureCreateActivity and MainActivity. There is no logic change, so a test only needs to confirm that layouts and click routing behave as before.